The stations test and the dealers test each check on their own that a map shows exactly one marker with a given title. Both reach into the map's private fields by reflection, with hand-written polling code. Two copies of this brittle check can drift apart. The wanted outcome is one shared way for the tests to wait for a single titled marker on an owner's map, used in both places.

Right now StationsTest reads MaskinstationerDetailsActivity's mMap field and GoogleMap's mMarkers field through reflection. It then polls with awaitRunning until there is exactly one marker titled "Lunds Maskinstation". DealersTest does the same for the dealer page fragment, with its own private markers and field helpers. Both copies handle the case where mMap is still null while the map loads. That null handling is the edge case I must keep. The dealers variant reads fields from the owner's runtime class, which works for the activity as well. So I want to move field, markers and a new awaitMarker(owner, title) into the shared base, StartHost. StationsTest's host, HiddenHost, probably descends from it, though I should check. DealersTest's MachineryHost also needs a check.

The shared field helper returns null for a null owner, and awaitMarker checks that mMap is non-null before it reads the markers. markers copies the list, so the check never holds the live collection. Once the move is done, StationsTest drops its Field, List, GoogleMap and Marker imports and no longer needs the final modifier on station. DealersTest drops its private helpers and its Field import. I need to confirm that nothing else in DealersTest uses them under a different signature. The tests should still fail if the marker count is not exactly one or the title is different.